Tests and other callers that read entries out of an ImmutableDictionary have to cast each entry to Value<?> before handing it to Devariant.devariant. That is noisy and unchecked. Entries should go straight into devariant with no cast, so that typing is enforced by the API instead of by casts at every call site.

Right now, in the merge test of AiSkillExtractionTest, each lookup such as merged.get("merchant") is cast to Value<?> before it goes to Devariant.devariant. The cast is needed because the type that ImmutableDictionary.get returns does not match what devariant accepts. Probably get returns a plain Object-like type, or devariant is narrower than what the dictionary hands back. I want to close that gap in one place, either by typing the dictionary's get so it yields Value<?> or by widening what devariant accepts. I need to check which one fits the other callers. Adding more casts or a helper inside the test would only hide the mismatch.

Whichever side I change, every caller in the project that casts around devariant or around dictionary lookups needs a look, and the redundant casts should go. The test should keep its current checks. The merged dictionary holds three entries. "merchant" resolves to "BLUE FINCH", "total" to "12.40", and "paid" to Type.getBooleanValue(true). Merging an empty LegacyExtractionData returns the same instance.